On the month-card renewal screen, tapping "点击查看" for the authorised area, or tapping the buy button, before the card's detail has finished loading dereferences a detail that is still empty, so the screen can crash. Until the detail arrives, both taps should do nothing. After it arrives they should work as they do now.

The renewal activity keeps `monthCardDetailEntity`, which `requestDetail` fills in. The right-click listener on `item_authArea` reads `packageId` and `parkType` from it straight away to call `requestParkArea`. `doBuy` opens the pay dialog, and the chosen pay type goes on to `requestBuy`, which probably reads the same entity. The existing comment already admits the listener depends on that request having returned. A fast tap, or a slow or failed request, leaves the field null and throws a NullPointerException.

I could disable the button and the row until the detail arrives. That would mean tracking the failure path and re-enabling them in a callback. A null check at the top of each handler that returns early is smaller and covers every case where the entity is missing. I'll also update both comments so they say a tap is ignored until the detail loads. A test should tap both targets before `requestDetail` answers and check that there is no crash, no dialog and no area request. After the detail loads, the same taps should behave as they do today.